The profile section renderer has fallen out of step with the code around it. The bind-phone UI state now names its loading flag differently. The persona option content and the click callback type that the renderer uses have also changed. As a result, the bind-phone button's loading spinner, the gender and relationship-stage sections (in both their titled-section and titled-message forms), and the clickable label no longer line up with the types they hand state to. These screens need to build and behave as before. The spinner must still replace the label while a request runs, and the option sections must still read and write the shared state.

This renderer is a single TriFunction that switches on a variant number. In the bind-phone button variant it reads `loading` from `BindPhoneUiState`. When that is true, the button enters a keyed replace group that shows a spinner and no label. Variants 5 and 6 render "性别" and "恋爱阶段" through `ProfileCardKt.TitledSection`. Variants 9 and 10 render "我的性别" and "恋爱阶段" through `PersonaComposables.TitledMessage`. Each of these wraps a remembered lambda built as `new PersonaItem(this.$state, n)`, with n being 9, 8, 10 and 11 in that order. Variant 7 remembers a `ValueSetter(this.$state, 19)` and passes it to `ClickableLabel` cast as `Callback`.

The other code now speaks a different vocabulary. The resend-code button reads `isLoading` on `BindPhoneUiState`, and the bind-phone screen reads `isSuccess`. So the loading flag here has to become `isLoading`, or this file and the resend button disagree about the field. The persona option content used elsewhere is `ScreenContent`, which takes a `runtime.MutableState`. Some callbacks across these screens are typed `t6.c_2`, for example the toast and delete callbacks of the account-cancel confirm button. `ClickableLabel` should therefore receive `t6.c_2`.

I keep every variant number, replace-group key and `ComposableLambdas.remember` key exactly as they are. If those integers moved, remembered lambdas and group structure would shift between compositions. The content stays identical, and only the type doing the work changes. I cast `this.$state` at each of the four construction sites instead of retyping the field. `$state` is shared by all variants: the loading variant calls `getValue()` on it, and variant 7 hands it to `ValueSetter`. Narrowing the field would affect every variant, not just these four. I also considered keeping `loading` as an alias for `isLoading`. I rejected it because two names for one flag would drift.

The casts carry risk. If any caller builds this renderer for variants 5, 6, 9 or 10 with a state that is not a `runtime.MutableState`, the cast fails when that section composes. I still need to check those construction sites. The variant numbers passed to `ScreenContent` (9, 8, 10, 11) must select the same option lists that `PersonaItem` selected for them, and that needs a look. The remembered `onClick` in variant 7 is either a fresh `ValueSetter` or whatever the slot already held. The `t6.c_2` cast is only correct if `ValueSetter` implements that type, so I want to confirm that too.

Every other reader of the old `loading` field has to move with this one, including the resend button, which already uses `isLoading`. Any remaining uses of `PersonaItem` or `Callback` elsewhere also need checking so nothing mixes old and new types. I also need to confirm `ScreenContent` has a constructor taking `(runtime.MutableState, int)`.

A test should cover the bind-phone button: spinner and no text while `isLoading` is true, label when it is false. The resend button should be enabled only when not loading and the countdown is 0. For each of the four sections, the same options should appear and choosing one should write back into the shared state. Tapping the clickable label should invoke the setter for variant 19.